The debug logging helper in com.welrira.logging is named Log2. That name says nothing about what it does, and call sites such as the nearby car parks requester and various toString overrides read poorly. The helper should carry a name that says it is debug-only logging, and every caller should keep working.

Right now NearbyCarParksRequester imports com.welrira.logging.Log2 and calls Log2.isEnabled() at the start of request(), before it finds the destination index. The same bare call shows up in many toString overrides and handlers across the app. In QueryBuilder and QueryParams it guards a branch. The only problem is the name: Log2 is opaque, and a clearer one makes it obvious these checks are debug-only. I'm renaming the class to DebugLog instead of adding an alias, because keeping both names would leave two spellings for the same thing.

Because the class name changes, every importer has to switch in the same change. That means this requester plus the audio, UI, services, protocol objects and freesearch classes, and probably more I still need to grep for, or the build breaks. Call sites keep the same behaviour, since isEnabled() keeps its signature. A compile of the whole project is the real test. Beyond that, a check that QueryBuilder and QueryParams still choose the same toString branch is enough.